The home tab pager adapter does not build against the support library. It extends a class named `s` and overrides a method `a(int)`, and neither exists. The home screen's tabs should page through their fragments with their titles, like the project screen's tabs.

Right now TabPagerAdapter imports android.support.v4.app.s, extends it, and overrides a(int) to return fragments.get(position). The support library has no class or method by those names. So the class cannot compile, and the @Override annotation on a(int) fails as well. The fix is to extend FragmentStatePagerAdapter and rename the override to getItem(int), which is the method the pager calls to get each page's fragment. The body stays the same.

I could pick FragmentPagerAdapter, which is what ProjectPagerAdapter is being moved to. I keep the state variant here because it is probably the closest match to what the single-letter superclass was meant to be, and it frees off-screen fragments.

The class comment says fragments and titles are held by reference and must stay the same length. Nothing here enforces that, so a mismatch would still throw. The constructor, count and title methods need a look to confirm they use names the base class recognises. A test should check that switching to HomeFragment shows a pager whose pages come from the fragments list.